On the recharge screen, typing an amount that is not a whole number, such as "12.5" or "abc", makes the app crash when the user asks for a payment. It should instead tell the user the amount is invalid and let them correct it.

In getTN, the trimmed text from money_number_edit is checked for being non-empty. Then bu.progress() starts, and Integer.parseInt converts the text. Any text that is not an integer throws NumberFormatException, which nothing catches, so the activity crashes. The progress indicator has also already started before the parse. The comment already says non-integer text throws, so this is a known gap. Probably the edit field allows decimals or other characters, so the input control alone cannot prevent this.

I'll wrap the parse in a try/catch. On failure I show a ZwyCommon.showToast message asking for a correct amount and return early. I also move bu.progress() after the parse, so a rejected value never starts a spinner that nothing would dismiss. Changing the input type is another option, but it would not cover pasted text.

Overflow is a separate case. Values like "99999999" parse fine, but moneyN*100 can still wrap past the int range. This change leaves that alone. A test should cover "abc" and "12.5": both should show the toast with no progress and no request, while "50" should still send an orderAmount of 5000.